The board code in the C7.Board module, starting with colorPos, no longer builds against the current CAL runtime. The runtime's machine types, its launch exception and its member names are now published under short, unclear names, and the old names are gone. The same goes for the list and prelude helpers the board code calls. colorPos needs to compile and link against the runtime as it is now, and it must behave exactly as before: arity 2, the same module and function names, and the same list of positions whose square has the given colour.

Today ColorPos extends Supercombinator and reports arity 2, module "C7.Board", unqualified name "colorPos" and qualified name "C7.Board.colorPos". When it is entered through evaluateFrame it reads the newest frame's argument as f1 and the previous frame's as f0, clears the frame's members, and passes both resolved values to callResolved. callResolved builds a concat-map with ListAppendableDict, evaluates it and applies it to a partial application of ColorPosLambda2 that fixes f0 and f1. The list it maps over is a deferred application of UpFromToInt. Every runtime reference here (LaunchException, ApplicationFrame, Driver, PartialApp2, Supercombinator, Value) and every method it overrides or calls now uses a name the runtime no longer provides. That is the whole reason the class is broken. Its logic is fine.

I map each old name to its current equivalent. The exception becomes h. Frame, driver, two-argument partial application, supercombinator base and value become as, B, K, z and R. getArity becomes b_, getModuleName b, getUnqualifiedName e_ and getQualifiedName f_. evaluateFrame becomes a(as, B), call becomes a(R, R, B) and callResolved becomes b(R, R, B). On the frame, getArgument becomes n, getPrevious becomes u_ and clearMembers becomes b(). Value.resolve becomes R.b. On the concat-map chain, buildConcatMap, evaluate and apply become b, c and a. UpFromToInt is now reached through $instance instead of INSTANCE. That is probably what the prelude class exposes now, but I still need to check it. I am keeping @Override on every method deliberately, because a wrong guess about a signature then fails at compile time and is not silently treated as a new overload.

Some overloads need care. On z, b() returns the module name, and b(R, R, B) is the resolved call. They differ in their parameters as well as their return types, so that is legal. The frame's own b() is a method on as, not on z, so it cannot collide with either. The argument order must not change. The newest frame still holds the last argument, so I read f1 before f0, and I read both before clearing the frame. I do not rename the string constants, because callers look the function up by those names.

Other classes change the same way and must move together with this one, or the package will not build. ColorPosLambda2 uses J for three-argument partial application. MovePos uses r and T for full and one-argument application. GetSquare uses ao for records and i for error info. ColorPosLambda1 and the other board classes probably need the same treatment, which I still need to check.

A test should check that colorPos reports arity 2 and the expected module, unqualified and qualified names. It should also evaluate colorPos on a small board and compare the resulting position list with the expected one, both through frame evaluation and through the direct call. That pins down both the argument order and the result.